The series streams grid adapter no longer builds against the rest of the app. It still uses older names for the favourite-icon field on its shared view holder, for the shimmer helper that staggers skeleton cells by column, and for the blur type it builds for the card header. The other adapters, such as the episode list that uses the same holder, already use the current names. The series grid should compile and behave as before: skeleton shimmer staggered by column, the favourite badge shown only for favourites, and the header blur chosen by API level.

The adapter fills a holder with the rating text, name, poster, favourite icon, rating box, header blur and watch progress. In bind, a skeleton cell computes its column as position modulo skeletonColumns, falling back to column 0 when the count is not positive, and passes it to a ShimmerView helper. A real item gets its poster loaded, the favourite icon set to VISIBLE or GONE from isFave(), the progress overlay for category -3 items with a positive num, and, when AppUtils2.loading is false, a blur algorithm picked by SDK level (31 and up uses the platform blur, older versions use the context-based one) inside a try block that only logs on failure. Three of these references point at names that no longer match: the holder field favouriteIcon, ShimmerView.bindSkeleton, and the local BlurProvider type.

I am keeping the behaviour and only aligning names. The episode adapter already writes holder.favoriteIcon on the shared StreamViewHolder, so the field is favoriteIcon and I use that here in onCreateViewHolder and in both branches of the isFave check. I call ShimmerView.setColumnRecursive with the same column and item view, which by its name probably walks the view tree and sets the column on each shimmer child. For the blur I declare the local as BlurAlgorithm and import it from the eightbitlab blurview library, which the blur view probably expects. I am not adding a wrapper or alias for the old names, because that would leave two names for the same thing.

Whatever the SDK branch assigns to firstAlgorithm has to be a BlurAlgorithm. I still need to check that both branches do. A build of the module is the main check. Beyond that, a test should pin down that a favourite shows the icon and a non-favourite hides it. It should also check that a skeleton bind with skeletonColumns of zero or below uses column 0 and does not divide by zero.